The text watchers across the app, including the report search watcher, use meaningless callback parameter names like arg0, arg1, charsequence or i, j, k. This makes it hard to tell which offset or count is which. The parameters should carry the standard TextWatcher names so the callbacks read clearly and consistently.

The report search watcher's onTextChanged takes arg0 through arg3. It swaps searchToggle between the cancel and search strings depending on whether the text is empty, and it stores the text through HjmsApp's setLastCity. beforeTextChanged and afterTextChanged are empty. The placeholder names hide the fact that the int arguments mean different things in different callbacks: start, before and count in onTextChanged, but start, count and after in beforeTextChanged. With i, j, k that difference is easy to misread. The other watchers in the codebase have the same problem, and some constructors take activity1 where owner would say more.

I'll rename everything to the Android TextWatcher convention: s, start, before, count, and after. That is a pure rename. Bodies, the empty-text check, and behaviour all stay the same, so no test should change. It is still worth confirming that each file compiles and that no local variable named s or start is shadowed.